The forwarding test for the chat long-press menu (job 26) does not exercise the contact picker the way a person uses it. It opens the picker and hands over the two targets, Li Na and the sales team, without touching the picker's pages. A broken page switch, a row drawn on a page that is not visible, or a selection that never reaches the confirm button would all slip past. The test should choose the sales team on the Group chats page and Li Na on the Everyone page, confirm with the button counting two choices, and still check what reaches each receiver.

Today messagesAreForwardedOneByOneAndMerged builds the forward intent (type 0x200004 with the single message as mergeInfo) and passes it to the shared pick helper with "IMU0003" and "3g001". What pick does with those accounts still needs a look, but it never switches tabs by name, so a fault in how the picker's Everyone and Group chats pages are reached or drawn could go unnoticed. The rest of the test, which waits for Li Na's stored copy and checks sentTo, is sound and should stay as it is.

I'll drive the picker directly in this test. I clear ContactSelectActivity.oldSelectNewList to an empty list first, because it is a static and probably carries a previous selection into the screen. Then I build and set up the activity from the same intent. For each pair, Group chats then Sales team, and Everyone then Li Na, I tap the tab word, let the pager settle, wait until the row's text is on screen, and tap it. After both taps, I wait for the confirm label, R.string.traceAccomplish followed by "(2)", and tap it. The count in that label shows that both selections registered. Then the existing assertions run.

Two things make this harder than a plain tap. The pager moves its scroll only while it is drawn, so idling the main looper alone leaves it part-way. I'm adding a helper to ImChatSession that idles for 16 ms and draws the root onto a bitmap-backed Canvas, 60 times, about a second of frames. That drawing needs real graphics, so the test class runs with @GraphicsMode(NATIVE). The second issue is that the pager keeps neighbouring pages laid out. The same text can then exist on a page that is off to the side. A small onScreen check requires getGlobalVisibleRect to succeed and the rect to fall between 0 and the root view's width. I wait on and tap only the first match that passes it. Matching by text alone could tap a hidden row and leave the count at one.

I considered extending pick to accept tab names. Only this test needs the cross-page path, though, and the other callers are better left alone. I'm visiting Group chats before Everyone on purpose. That way the test switches away from the starting page and then back, which covers the page transition in both directions. I'll also update the Javadoc so it says which page each target is tapped on.

The test should pin down four things. Each target can be found and tapped on its own page. The confirm button reads the done label with "(2)". Li Na receives the forward from IMU0001. The group's copy is stored as a group message. The merged-record half after that remains as it was.